Screen tests cannot see the state between a call from the page into the "Android" bridge and the UI work that the call schedules, because the test helper always runs pending UI work at once. Tests need to make that call without idling, so they can check that the effect is deferred.

Right now `js` looks up the page's "Android" JavaScript interface on the activity's WebView. It invokes every public method with the matching name, then calls `idle()`, so anything the bridge posts to the main looper has already run when the test checks. That suits most tests. It hides whether the bridge does its work directly on the calling thread or posts it, and it blocks a test that wants to assert something in between. I plan to move the lookup and invoke into a separate helper that does not idle. `js` keeps its current name and behavior by calling that helper and then `idle()`, so existing tests do not change. Adding a flag to `js` would also work, but a separate method reads more clearly at call sites.

`field` currently walks up the superclass chain to find a declared field. I am narrowing it to the owner's own class, probably because the fields the tests read are now declared on the concrete classes. I still need to check every caller, since a field inherited from a superclass would now throw `NoSuchFieldException`. A test should show that a bridge call has no visible effect until the looper idles, and that it does after `idle()`.